The feed article list screens cannot work yet because the application object offers no shared way to reach the stored feeds and articles, no place to keep the list's state between screens, and no on-disk store for downloaded thumbnails and icons. The article list should download feeds, page through articles 100 at a time, mark items read and show cached images, with all of its pieces sharing one source.

Right now ApplicationContext builds the metadata, module, theme, credential, preference and analytics managers in onCreate and exposes them as public fields. The new article list code uses appContext.dataManager for feeds, items and read marks, appContext.listState for the list mode, page index and loaded items, and appContext.thumbnailCache to save thumbnails. None of these exist on the application object yet. Since the fragment and its tasks already reach the other shared managers through appContext, I will follow that same pattern rather than passing objects between fragments or making singletons. The list state especially has to outlive a single fragment instance, because paging reads pageIndex from it.

I will add four public fields and create them in onCreate after the existing managers. The DataManager takes this and metadataManager.metadata, so it has to come after metadataManager is set up. Thumbnails and icons go into separate "thumbnails" and "icons" subfolders of getCacheDir(), so the two caches never mix. Another task now reads metadataManager.metadata instead of a metadata field, and that needs to match. A test should check that after onCreate all four fields are non-null and that the two caches point at different folders under the cache directory.